On the resume editing screen, while the resume has not loaded (for example when the device is offline), tapping the name edit button or the work or education experience rows still opens a screen that needs the resume. Only the basic info row ignores the tap. Every row that reads the resume should ignore taps until it has loaded.

In ResumeModifyActivity's click handler, only the lyt_basic_info case checks whether `resume` is null before going on. The btn_modify_name case calls startModifyResumeName unconditionally, and lyt_work_exp and lyt_edu_exp call startActivityForResult with their actions whatever the state of `resume`. Offline, `resume` stays null, so those taps open screens that probably read a resume that is not there. I am adding the same null guard to each of those cases. I am not disabling the views, because that would mean re-enabling them once loading succeeds and keeping that in step on every path. I am also widening the existing comment to say that all resume-reading rows ignore taps until the resume has loaded. The preview and head-image cases are left as they are.

The offline test currently taps only lyt_basic_info and lyt_staff_purpose and then asserts that nothing was started. It should tap btn_modify_name, lyt_basic_info, lyt_staff_purpose, lyt_work_exp and lyt_edu_exp after the "网络未连接" toast appears, and still assert that `started()` is null. That way none of these rows can regress.